The grade and subject selection dialogs build their button grids with bare magic numbers: text size is set with unit 0, and each button's table-row layout params are created with -2 for width and height. Readers must rely on nearby comments to learn that these mean pixels and wrap-content. The row-count calculation also carries a redundant float cast. The same pattern appears in the filter dialog. I'd like both dialogs to use the framework's named constants so the code explains itself. Rendering and layout must stay exactly as they are.

Right now, when the dialog builds its grade buttons and then its subject buttons for a chosen grade, it computes the row count as `(int)(Math.ceil((float)count / 4F))`, creates a `TableRow` for each row, and then creates one `Button` per entry. Each button gets `setTextSize(0, textSize)` and a `TableRow.LayoutParams(-2, -2)` with uniform margins. A comment next to the grade loop explains that unit 0 means `TypedValue.COMPLEX_UNIT_PX`, and another says -2 means WRAP_CONTENT. So the meaning lives in comments, not in the code. The subject loop has no such comments, so the bare values there mean nothing on their own.

Nothing is broken here. This is a readability fix. `setTextSize(0, …)` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` are the same call, because `TypedValue.COMPLEX_UNIT_PX` is 0. `TableRow.LayoutParams.WRAP_CONTENT` is the -2 the code passes now. In the row count, `count / 4F` already promotes the int to float, so the explicit `(float)` cast does nothing. Removing it leaves the result unchanged, and the existing comment still holds: 9 subjects give ceil(9 / 4) = 3 rows.

I'll use the named constants directly rather than adding local constants or a helper. The framework already provides the right names, and a wrapper would just add another layer to read through. This means importing `android.util.TypedValue`. For the layout params I'll use `TableRow.LayoutParams.WRAP_CONTENT` for both arguments, to match the type being constructed. The "-2 is WRAP_CONTENT" comment becomes redundant and goes. The comment about unit 0 still gives the useful pairing with `getDimension`'s pixel value, so I'll leave it where it is. I'll also leave `setBackgroundDrawable` alone, because this change is purely about naming.

The filter dialog builds its grade and subject grids the same way, with `setTextSize(0, textSize)` and `new TableRow.LayoutParams(-2, -2)`. It should get the same treatment, including the `TypedValue` import and removing its "-2 is WRAP_CONTENT" comment, so the two dialogs don't drift apart. Whether it also has the redundant float cast in a row-count calculation still needs a look. Other places in the project probably use the same literals and are worth a search.

The edge cases are about keeping behaviour identical. A count that is an exact multiple of four must not gain an extra row. A count of zero would still give zero rows. Rows are still all created before any button is added, so `rows[k / 4]` is always in range. A test should pin down that the grade and subject grids have the same number of rows and buttons as before, that each button's text size in pixels equals the dimension resource value, and that each button's layout params report WRAP_CONTENT for width and height with the configured margins.